In the AppGraph constructor, the local variables that alias fields have names that have nothing to do with the fields they hold. The local holding `this.preferences` is called `tokenHolder2` or `service`, `this.repository` becomes `preferenceStore5` or `messageHistory`, `this.sessionRelay` becomes `factory`, `uiStateRef` or `cacheStoreProvider`, and `this.client` becomes `dataSource`. The wiring is order-sensitive and has cycles, so these names make it hard to check which dependency goes into which constructor argument. I want the aliases renamed to match their fields, with the object graph built exactly as it is now.

The constructor copies fields into final locals at three points and then passes them into factory constructors. In the first block, `preferences`, `repository` and `sessionRelay` go into `SessionFactory`, `CoordinatorFactory`, `IndexedFactory` and `FactoryProvider`. In the middle block, `pageStore`, `gateway`, `sessionRelay`, `cacheHolder`, `timeSource` and `client` feed `HubFactory`, the two `ChainedFactory` formatters and `QuadBinding`. In the last block, `resourcesProvider`, `sessionRelay`, `preferences` and `repository` go into `params`, `callback`, `prefetchStrategy` and the `RootFactory` passed to `DelegateProvider.setDelegate`. The values are correct. The names are the problem. `RootFactory` receives `messageHistory, service, buttonListener`, which are really repository, preferences and resources. Reviewing a reorder against those names is guesswork, and the comments around this code already warn that order and timing matter.

The fix is to rename every alias after the field it reads. The same field is aliased in more than one block of one method body, and Java does not allow two locals with the same name in one scope. So I add a numeric suffix where a name would repeat: `preferences2`/`preferences3`, `repository3`/`repository4`, `sessionRelay2`/`sessionRelay3`/`sessionRelay4`, `pageStore2`, `gateway2`. That matches the existing `appContext3`, `retryPolicy2` and `httpClient7`. Fields whose names would not repeat keep their plain names: `cacheHolder`, `timeSource`, `client`, `resourcesProvider`.

I could instead delete the locals and write `this.preferences` and so on at each use. The code suggests I shouldn't. The locals keep long argument lists readable, the explicit casts that pick the `ChainedFactory` overload stay exactly where they are, and the result is a rename a reviewer can check argument by argument. Inlining would also change how often each field is read. That is probably harmless, but it is more than I need.

Shadowing is the edge case. Locals named `cacheHolder`, `timeSource`, `client` and `resourcesProvider` now hide the fields of the same name for the rest of the constructor. This file also reads some fields without `this.`, for example `mapperHolder` and `sessionResolver`. So I need to check the code after each new local for any unqualified use of those four names that means the field. If the field were reassigned after the alias, such a use would silently pick up the stale local. In the lines I'm touching the later reads are qualified, such as `this.client` for `httpClient7` and `this.timeSource` for `networkComponentFactory`. I still need to look over the rest of the constructor. If something is ambiguous, I add a suffix instead.

Nothing outside the constructor needs to change. The locals are private to it, and the fields, argument order and overload casts stay the same. I also re-check every call site so that each renamed identifier stands in the same position it had before. That matters most for `RootFactory`, whose order should stay `repository4, preferences3, resourcesProvider, ... sessionRelay4`, and for the swapped `Provider2`/`ProviderSupplier` order in `callback` and `prefetchStrategy`.

There is no change in behaviour, so a test should pin down that the graph still builds and resolves the same way. It should build `AppGraph`, resolve the bindings behind `dataSink`, `sessionResolver`, `pairFormatter`, `secondFormatter` and the root delegated through `lifecycleRegistry`, and check that none of them fails with a null or a wrong-type dependency. If an existing test already builds the graph, it is enough to keep it passing and compile the module.